The shared list adapter keeps its items in a field named just `a`. Every activity and test that reads or fills an adapter has to write `recordAdapter.a`, `commentAdapter.a` and so on, which hides what the field holds. It should have a descriptive name, and all callers should follow.

The adapters behind the record, comment, amount, massagist, address and order lists expose their backing list as a public field called `a`. Screens such as MerchantActivity, AgentActivity and SelectAddrActivity clear it, append to it and check its size. The Robolectric job tests poll `adapter.a.size()` inside `waitFor` to tell when a list has loaded. The one-letter name says nothing about what the field holds. I am renaming the field on the base adapter, probably SuperBaseAdapter, to `dataList`. A public field makes every reference break at compile time, so the rename cannot miss a caller without the build failing.

I am keeping it a field rather than adding a getter so the change stays a pure rename. Paging clears and refills the list in place, and that should not change. In MerchantJobTest the wait after a write-off should still wait for both the order count and `recordAdapter.dataList.size()` to reach `orders + 1`. The other job tests still need to pass unchanged apart from the name.